The slide-back touch layer sits on top of every page and takes any press that starts within the narrow strip at the left or right screen edge. Today a plain tap in that strip is swallowed: nothing under it reacts. Buttons, list rows, or an index bar that reach the edge cannot be tapped there, which makes parts of screens such as the contacts list unusable by touch. A press at the edge that never moves should reach the page underneath as a normal tap. A real slide from the edge should still trigger back.

Right now the layer's onTouchEvent answers ACTION_DOWN with true whenever the press lands within edgeWidth (16dp) of either side. It records downX, currentX and currentY, sets tracking, and from then on keeps the whole gesture. On ACTION_UP it calls callBack.onSlideBack() only if the distance reaches backDistance. Otherwise it simply returns true. So a tap near the edge is consumed and then dropped, and the page never sees it. Once the layer has claimed the down event, the framework will not route the rest of the gesture to siblings, so the layer has to hand the tap on itself.

I don't want to give up claiming the down event. Deciding on ACTION_DOWN whether a press is a slide or a tap is impossible. If I returned false there, edge slides would go to the page, and back would stop working. Instead I keep tracking as it is and decide at ACTION_UP. If the back threshold was not reached and the finger stayed within the scaled touch slop from ViewConfiguration on both axes, measured from the down point, I treat it as a tap. Slop is the platform's own line between a tap and a move, so I use it rather than inventing a distance. For this I also need downY, which the code does not record today.

To deliver the tap, I walk the parent's children below this layer, from the topmost down, and skip anything not VISIBLE. For each one I build a synthetic ACTION_DOWN at the original press point, using the up event's down time. I convert the point from the layer's coordinates through the parent (adding getLeft/getTop) into the child's coordinates, then call dispatchTouchEvent. The first child that accepts the down gets a matching ACTION_UP at the same point, and then I stop. Replaying at the down point, not the up point, keeps the tap where the user aimed. Recycling each obtained event avoids leaking them. A child that declines the down is passed over, so lower siblings get their chance, much like normal dispatch. If nothing takes it, the tap is simply dropped, as before.

A test should press with a real finger, down and up through the window's root view, on a visible row or control that sits in the edge strip. It should then assert that the page reacts, for example that a screen opens or a list scrolls to the index bar's letter. Shared helpers that find a shown text view and dispatch such a press would let the contacts and friends tests drive this through the whole window. A slide past the back distance should still call back.